The renderer that sets up how an uploaded file message is drawn does not build. It refers to a host view type and a chat-item type by names the project does not provide. File messages should render and respond to taps again.

Today FileMessageRenderer declares its host as FileBubbleView, but nothing in its imports resolves that name. The view the project actually has is app.core.FileMessageView. The item and the onFileClick callback are typed as ChatItem.MessageItem, which probably is not a member of ChatItem, while ChatItem.Message is. I could rename FileBubbleView to FileMessageView throughout the class body. An aliased import is less intrusive: it leaves the body and its calls untouched. For the item type I switch the two declarations to ChatItem.Message, because a per-file alias cannot add a nested member name.

The body probably hands the item to FileUploadBubbleRenderer and sets values on ScreenState and the view's context under names those classes may not expose yet. Those classes need bridging members that match these calls, and I still need to check each call against them. Callers that build this renderer or pass onFileClick must also pass a ChatItem.Message. A test should build the renderer for a FileUpload message, invoke it on a ScreenState, and confirm that the file bubble renderer is installed and that tapping the bubble calls onFileClick with that item.